The group UI tests open screens and never close them. Each screen stays alive after its test ends and keeps listening to the SDK, so one test can leak into the next. The login-flow test and the "my groups" list test also make the friend's group before any screen is open. That means they never check that a group created while the list is showing appears there after the push. I want every screen a test opens closed when the test ends, and both tests to check that a group created while the screen is up shows on it.

At the moment, GroupAppTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers the welcome screen and each screen reached through next(). The controller is dropped and the activity is never paused, stopped or destroyed. A screen that registers SDK listeners when it is set up probably keeps them after the test, so a later test's frames can reach a stale screen. The test also opens a TestEnv.Peer for PHONE2 up front and sends request 0x17 to create "夜班车队" with IID1 before login. By the time GroupMainActivity shows, the group already exists, so the path where a group arrives by push is never exercised.

The helper should live in one place, not be copied into each class. GroupScreensTest gets a static start(screen, intent) that runs setup and records the ActivityController in a static list, plus closeAll() that pauses, stops and destroys each recorded controller and then clears the list. GroupAppTest calls both and adds an @After that calls closeAll(). Its next() passes the intent through start(), and the welcome screen starts with a null intent. The static list is shared, so it must be cleared after every test in either class, or controllers from one test would be torn down again in the next. Pause, stop and destroy in that order mirrors how the system ends an activity that setup brought to resumed.

For the group itself, I move creation to after GroupMainActivity is up. GroupScreensTest gets a groupOfLi() helper that probably has the friend make the group with me, as the inline peer request did. Both tests call it once the screen is open, so shows(main, "夜班车队") now waits on the pushed group and its name being fetched. This makes the imports of IID1, PHONE2 and Robolectric in GroupAppTest unused. The other GroupScreensTest cases that build screens directly also need to go through start() so they get closed too.

The tests should pin down two things. The list shows "夜班车队" only after the push, when the screen was opened with no groups. After each test, every screen that test started has been destroyed and the shared list is empty, so later tests start clean.